When the form's root component is selected, the controller looks up the layout assistant with no parent node. The root's container is a folder of the model, which is not treated as a model node today. Folders should count as model nodes, so the root's parent is a real node and there is no null special case.

Today UIController has a private helper, parentNode, used in two places. It casts the selected element to CmtModelNode and takes its parent. It returns that parent only if it is itself a CmtModelNode, and null otherwise. The null case is the form's root, whose parent is a CmtFolder. The helper exists only because CmtFolder is not a CmtModelNode. ConstraintsWindow carries the same instanceof check. I am making CmtFolder implement CmtModelNode. It returns null from getSubcomponent, gives its short label as its name, lists its tree children, and exposes its model. With that in place the root's parent is a proper node, so the guard is dead weight. I drop parentNode and cast the parent directly at both call sites.

The direct cast is only sound if every parent of a selected CmtModelNode is a CmtModelNode. I should check whether any parent can still be something else, such as a plain tree node above the folders. If one can, the cast throws where the helper used to give null. Passing a folder to getLayoutAssistant instead of null is a change in behaviour. I still need to confirm that UICanvas.getLayoutAssistant handles a node whose subcomponent is null. A test should select the root component and check that both lookups run without a ClassCastException, and that a sensible assistant, or none, comes back.